In the token store, readRefreshAttempts names its local value "orgId", and its failure message talks about the org id, though it reads the refresh-attempt counter. This misleads anyone debugging or maintaining refresh logic. The naming and message should describe refresh attempts, and behaviour should stay the same.

readRefreshAttempts reads the string stored under StorageKeys.AuthV2RefreshAttempts and parses it with toIntOrNull. If the value is missing or not a number, it throws a Throwable saying it "Failed to read orgid from shared preferences." The catch turns that into Either.Err(Unit), and a good value comes back as Either.Ok. The local is called orgId, so the org-id reader was probably copied and never renamed. I rename the local to attempts and fix the message so it mentions refresh attempts.

The catch discards the throwable, so callers never see the message and nothing they observe changes. The key, the parsing and the Err/Ok mapping stay as they are. This fits with the other naming cleanups going in now, such as prefixedTag, csrfRejected and bindsDataStorePersistence. A test should check that a missing key and a non-numeric value both give Err, and that a stored "3" gives Ok(3).